The balance report's type dropdown never offers "Wallet Report". The presenter already accepts it and would list the wallet transfers, but users can't pick it. Retailers, admins, and distributor, super distributor or FOS users should all be able to choose it alongside their existing report types.

The presenter's validate accepts "Transfer", "Receive" or "Wallet Report" exactly. Its comment admits that no type list offers the last one. In DropdownOptions, receiveTypes holds only "Receive" and transferTypes only "Transfer". The activity fills its spinner from these arrays, or from transferReceiveTypes for distributor, super distributor and FOS roles. It then maps the selected index back into the same array to set selectedBalanceType, so the wallet report can't be reached from the UI.

I append "Wallet Report" to receiveTypes and transferTypes, which keeps existing indices stable so position 0 stays the default. For the three distributor-like roles I add a separate transferReceiveWalletTypes rather than editing transferReceiveTypes, since other code may probably still use the two-item list. That needs a look. Both the adapter branch and the onItemSelected branch must switch to the new array together, or the index mapping breaks. The presenter comment also drops its "no type list offers" remark. The test should select index 1 on the spinner for the receive-only role and expect both wallet transfers, received and sent, to appear.